The ranged weapon items and their projectile classes, along with a few other item classes, declare local variables that are never read. These include position doubles, a world reference and owner/source entity references in the projectile tick, and an import that becomes unused once they go. They add compiler warnings and clutter. I want them cleaned out with no change in gameplay behaviour.

In the assault rifle's release handler, after casting to ServerPlayerEntity, the code reads the player's three coordinates into x, y and z and never uses them. In the projectile's func_70071_h_ override, after super.func_70071_h_(), it computes x, y, z, a World from field_70170_p, an owner Entity from func_234616_v_() and an immediatesourceentity alias of this. Nothing reads any of them. The only logic is the field_70254_i check that removes the bullet once it is in the ground. These look like leftovers of a shared template. The getters are plain accessors, so dropping them should have no side effects.

I'll delete the dead locals rather than wire them into anything, because no procedure here takes them as inputs. Once the two Entity locals are gone, the net.minecraft.entity.Entity import is probably unused in this file, so it goes too. I still need to confirm nothing else in the file references Entity. World stays imported because method signatures use it. The same pattern shows up in the musket, laser gun, slingshot, burst-fire rifle, hammer, lapis meth and speed shoes items, and they get the same cleanup. Since behaviour should not change, a test should check that the project compiles without unused-variable warnings in these classes, that firing still consumes ammo and damages the item, and that bullets still vanish on landing.